Opening a video from a category list works, but the listener that does it is written against types and methods with unclear names (b.b.h.a.j_2, b.b.h.a.c_2, calls like a(...) and b()) instead of the support library's Fragment and FragmentTransaction. That makes it hard to read and maintain. It should use the standard fragment API, with unchanged behaviour.

Today onResult builds a VideoDetailFragment held as a b.b.h.a.j_2 and fills a Bundle with id, type and position. It then casts the result of getSupportFragmentManager().a() to b.b.h.a.c_2 and calls a(R.id.framelayout_main, fragment, type, 1), a("scd") and b(). From how they are used, these are probably add with a tag, addToBackStack and commit. The trailing 1 is probably an internal operation code for "add", and nothing at this call site needs it. I will write the same thing with the support library: hold the fragment as Fragment, call beginTransaction(), then add(R.id.framelayout_main, fragment, type), addToBackStack("scd") and commit(). That removes the cast and keeps the container, the tag and the back-stack name as they are.

I will keep plain commit() rather than switching to a state-loss-tolerant variant, because changing behaviour is not the goal. Several sibling listeners use the same pattern: CategoryItemCallback, both slider click listeners, FavoriteItemClickListener and VideoItemCallback. They need the same conversion so that nothing still depends on the odd types. A test should check that picking an item adds VideoDetailFragment to framelayout_main with the type as its tag. It should also check that the arguments carry id, type and position, and that pressing back pops the "scd" entry.